When adding an account fails, for example because the number is rejected, the add-account screen closes on its own. The user loses their place and has to reopen the screen to try again. Instead, the error message should appear on the same screen, which stays open so another number can be entered.

In AddAccountRequest2's failure branch, the code clears loading through setState and then calls viewModel.errorHandler.proceed(error) with a callback. That callback runs viewModel.router.exit(), so every error that reaches it tears the screen down. The callback seems to be handed a message, which I'll treat as a String. I should confirm that in the handler's signature.

I plan to keep proceed as the single place where errors are routed. Only the callback changes: it sends AddAccountSideEffect.ShowError with TextResource.Raw(it), and the screen stays open. Wrapping the message in TextResource fits how the UI probably renders text. ShowError may not exist yet on AddAccountSideEffect, and the screen also needs to collect it and display it, for example as a snackbar. Since loading is reset before the handler runs, the input becomes usable again for a retry. I also need to check which errors the handler deals with by itself and which ones reach the callback. A test should fail the request and then assert that ShowError carries the handler's message, that loading is false, and that router.exit is never called.